When a flash sale has already ended before the boards' page is opened (from the home page's Boards header), its tab on that page still behaves as if the sale were live. It shows a "仅剩" countdown, and its picture can be tapped to enter the sale. An ended sale should show neither: no countdown and no way into the purchase flow. Customers should not be pointed at a sale they can no longer buy from. The reminder flow that already works for upcoming sales must keep working.

The test class already covers the upcoming-sale side. It taps the reminder on the main screen, waits for TemplateEndpoints.isReminded on the backend for "bd2", and checks that the button ends up disabled. Nothing covers what happens once a sale's end time is in the past. On the boards' page, a FlashBuyView probably decides between "upcoming" and "started" from the start time alone and never compares the end time with now. An ended sale then looks exactly like a started one: the countdown text with "仅剩" is rendered, and the content_image picture stays enabled as the entry point. I still need to read the view and its data binding to confirm where that decision is made.

The fix belongs in the rendering logic. It needs a third state, "ended": no countdown and no enabled entry picture. I prefer that over filtering ended sales out on the backend, because the board's tab and its items ("Silk dress") are still expected to show. Only the live affordances should go. I also need to settle the boundary case where the end time equals now, and make sure a countdown that is already ticking stops when it reaches the end instead of going negative. The status should probably be worked out at bind time, not cached from when the page was created.

The test moves "bd2"'s flash sale 1000 units into the past with TemplateEndpoints.moveFlash. It opens LightningActivity with the "page_view/boards" route and the same arguments the home page's Boards header uses, then waits for the "Flash sale: silk" tab and taps its parent view. After waiting for "Silk dress", it asserts that no "仅剩" text exists. It then asserts that content_image is missing, hidden or disabled.

The finally block puts the sale back to 60 so the reminder test still sees an upcoming sale. This ordering matters because the two tests share ShopBackend.shared(). The test needs RuntimeEnvironment for the application context, along with Activity, LightningActivity and assertNull. It also depends on HomeTabTest.open accepting an intent, which I should check.